The form host screen's handling of one-off effects (dismiss, or a message on the current section or on the form list) and of navigation root lists cannot be driven directly from module tests. We want to exercise both and check the outcome.

Today `FormHostActivity` keeps `handleFormEffect` and `handleNavigation` private. `handleFormEffect` maps `Dismiss` to `finishForResult(false)`. It maps both `ShowSnackbar` variants to `emitMessageBroadcastReceiver`, passing the activity as the first argument, then the effect's action, the resolved `errorResId` string and the `snackbarType`. `handleNavigation` ignores an empty list. It ends the activity when the list is non-empty but has no current entry. Otherwise it acts on the current root's `formRootNode.type`. None of this can be reached from a test without going through the view model's effect channel and navigation flow.

I am widening both functions to `internal`. That keeps them out of other modules while letting same-module tests call them on a launched activity. Making them public, or adding a test-only hook, would spread them further than needed. I am also dropping the explicit context argument from `emitMessageBroadcastReceiver`. Its declaration has to change to match, probably into a receiver-based form, and every other caller still needs a check. Tests should pin down the following cases:
- `Dismiss` finishes with a false result.
- `Section` and `FormList` broadcast their own actions with the resolved text.
- An empty list leaves the activity open.
- A list with no current root finishes it.